The skill selection dialog has fallen out of step with the shared selectable-tag adapter it uses, whose API has been revised. The dialog should still preselect the tag whose id matches selectId, and on submit report the chosen id or -1 if none is selected.

Right now the dialog fills the adapter by calling setItems with a `selector` lambda that compares selectId to skill.id. On submit it reads the choice through getSelectedItem(). The adapter has been reworked. Its setItems now takes the predicate as `comparator`, and that predicate may be handed a null item. The selected item is now a `selectedItem` property instead of a getter method. So this call site has to follow. I could add compatibility overloads to the adapter, but that would leave two names for one idea. Updating the callers keeps the adapter's surface single. I still need to check the other callers of this adapter.

Since the item can now be null, I compare against skill?.id. One edge case needs a look. If selectId is nullable and an item is null, then null == null would match. I'll confirm the type of selectId. Submit behaviour does not change. It reports -1 when nothing is selected and always dismisses. A test should check that only the matching tag starts selected, and that -1 is reported when no tag is selected.